The game details screen's commands and UI events have misleading names. jumpCommand opens the saving card, commentCommand opens the permissions dialog, backCommand opens the download manager, noticeCommand shares and refreshCommand shows open servers. Each name should say what it does, so readers and tests are not misled.

In GameDetailsViewModel the names no longer match the behaviour. refreshCommand calls updateCommentCount, which posts openServerType to reserveEvent, and the activity answers that event with OpenServerDialog. commentCommand calls openGameComments, which fires finishEvent, and the activity shows GamePermissionDialog for it. backCommand calls exitPage, which opens the download manager, and the generated binding stores that command in a field called viewModelShareCommand. I am renaming the commands, their private helpers and the UIChangeObservable events so each one is named for what it does. Behaviour stays the same: the login check in the saving-card path, the fallback of 0 when no details are loaded, and every dialog shown all stay as they are.

Every place that uses these names has to move with them. That means the activity's observers, the layout binding expressions, the generated binding fields and getters, and this test. The test should pin the new mapping down. savingCardCommand should start OneKeyLoginLoadingActivity when logged out and SavingCardActivity after login. permissionCommand should show GamePermissionDialog with two permissions for game 1001.